The Postgres source configuration code and several neighbouring Kotlin files do not match the project's formatting style. Some lines run past the column limit, multi-line generic argument lists lack the trailing-comma layout, and long conditions and elvis chains sit on one line. Running the formatter rewrites these files, so they produce noise in unrelated changes and probably fail any formatting check. I want these files to read exactly as the formatter would leave them, with no change at all to how configuration is validated or built, so that later edits show only real changes.

`PostgresSourceConfigurationFactory.make` checks that the port is in 1..65535 and that at least one schema is given. It requires `sslCertificate` when `sslMode.mode` is VERIFY_CA or VERIFY_FULL. For CDC, it rejects non-positive timeouts and builds a `CdcConfiguration`. It throws `ConfigErrorException` when the replication slot or publication is missing. All of that logic is correct. The problem is layout only. The `SourceConfigurationFactory<PostgresSourceConfigurationSpecification, PostgresSourceConfiguration>` type arguments are squeezed onto one continuation line, both in the `postgresSourceConfig` parameter and in the factory's supertype. The `verifies` assignment, the CDC timeout `if` condition, the `publication` elvis expression and the `initialLoadTimeout` assignment all run too long for the formatter's limit.

I'll apply the formatter's output rather than re-wrap by hand. Hand-wrapping tends to drift from what the tool produces, and the next formatter run would just rewrite it again. That means each generic argument goes on its own line with a trailing comma and the closing angle bracket on its own line. The long `if` condition goes inside parentheses on separate lines, with the `||` continuation indented. The elvis `?: throw` moves to its own indented line, and the long assignments break after `=`.

The main risk is changing meaning by accident, so I need to be careful. The `||` operands in `verifies` and in the timeout check stay the same, with the same comparisons (`== SslMode.VERIFY_CA`, `== SslMode.VERIFY_FULL`, `<= 0`). The exception messages stay byte-for-byte identical, because the tests match on fragments such as "needs ssl_certificate" and "replication_slot". The same treatment is needed elsewhere. The test class's KDoc, its long `config`/`arrayOf` calls and the one-line try/finally need wrapping. The JDBC connection factory's `sslmode` assignment and URL need re-wrapping, and its now-unused `SslMode` import should go. KDoc paragraphs in `StartupState` and the check function need reflowing. The same applies to `SyncBeanFactory` and `ResourceReservingPartitionedQueue` in the CDK code. Other files probably need the same pass too, and I'll run the formatter across the project rather than guess which ones.

No new test is needed because behaviour does not change. The existing `PostgresSourceTest` cases should pass unchanged. Those are the valid CDC config with verify-full and a certificate, and the map of bad configs with their expected message fragments. After reformatting, the formatter should report nothing left to change.